The generated serializer for AzsStationZentaDorDto reads the DTO's providerAvailability, provider and cardId fields directly. It should read them through the class's public accessors instead, so it keeps working when those fields are private or get renamed in the data class.

Right now serialize casts obj to AzsStationZentaDorDto and reads value.providerAvailability, value.provider and value.cardId as fields. That ties the serializer to the field layout of the DTO. If the Kotlin class keeps those properties private, as it probably does with the usual accessors, the field access won't compile or will break. I'll switch the three reads to getProviderAvailability(), getProvider() and getCardId(). Those are the public property getters, so they're the stable way in. I'll leave the rest of the method alone: the beginStructure call and the shouldEncodeElementDefault check on cardId for element 0 stay as they are.

I still need to check that the DTO actually exposes those three getters under exactly those names, and whether the other serialized elements further down also read fields directly. A round-trip test should confirm that cardId, provider and providerAvailability come out the same as before. It should cover both null and non-null cardId, since that value decides whether element 0 is encoded.